Turning on the hotspot from the locker's bottom features screen is hard to read. When no saved hotspot configuration exists, the jump to the hotspot setup screen is written inline with the start call. The code should read clearly so it can be maintained, while the user-facing behaviour stays exactly as it is.

In the hotspot toggle path, the code reads the saved configuration from WifiApManager. If one exists, it calls startWifiAp with the SSID and preSharedKey and feeds the result straight into hotSpotSwitch.setEnabled, disabling the switch only when the result is 1. Otherwise it starts WifiAPActivity with no transition animation and finishes this activity. Nothing is broken. The problem is that the nested call hides the meaning of the return code, and the navigation block sits inline where it is hard to reuse.

I'll store the start result in a local int before comparing it, and I'll move the three navigation steps into a small private helper next to the other screen-opening code. I'm keeping the `!= 1` check exactly as it is, so the switch state stays the same. Other callers that open the hotspot screen still need a look before they reuse the helper. A test should confirm two things: the switch is disabled only when startWifiAp returns 1, and a null configuration still opens WifiAPActivity and finishes.